The Dolby Atmos detail test builds its own home screen. It starts the main activity and then attaches a standalone equalizer fragment to it, so it never exercises the equalizer card as it really sits in the connected home list. The test should reach "see more" through the real connected home, the same way the touch pad test now does. It should also clean up that home after each run, so one test's state doesn't leak into the next.

Right now the test calls SettingsHost.start to get a MainActivity. It then uses SettingsHost.show to attach a fresh HomeEqualizerFragment and clicks layout_see_more inside that fragment's view. That fragment is placed by hand, so the test says nothing about whether the card the user actually sees in the home list leads to the Dolby detail screen. The ConnectedHome helper already starts a connected home and hands back a card's item view by adapter position. The touch pad test is moving onto it, so I'll do the same here. I'll add a constant for the equalizer's position, 4, since home.card takes an index, and pass home.main to SettingsHost.open. The old fragment and activity imports go away, and View comes in.

ConnectedHome holds state across tests, so an @After hook has to call ConnectedHome.leave(). Otherwise the next test could inherit a live home. The card can also sit below the fold, because the list lives inside nested_scroll_view. ConnectedHome.card therefore needs to scroll that scroller to the holder's top before returning, and the click on "see more" should land on a view a user could actually reach. The test still pins down that "see more" opens the detail screen and that the experience button starts the next activity.